Our Kotshi-style Moshi adapters extend a mix of named base classes, such as `json.util.NamedJsonAdapter`, `jsonsupport.NamedAdapter` and the unclearly named `rj.b_2`. Every adapter, including RecommendationTab's, should extend Kotshi's own `se.ansman.kotshi.NamedJsonAdapter`. That gives them one consistent base and lets the local helper classes be retired.

RecommendationTabJsonAdapter currently extends `json.util.NamedJsonAdapter`, which takes only a display name, "KotshiJsonAdapter(RecommendationTab)". It is not generic. The sibling adapters are being moved the same way, off `rj.b_2` and `jsonsupport.NamedAdapter`, onto Kotshi's `NamedJsonAdapter<T>`. This one has to follow, or it stays the only adapter tied to a local helper. Kotshi's base is generic, so I must supply a type argument. Because the old base was untyped, I'll use `Any` for now rather than `RecommendationTab`. That keeps whatever fromJson/toJson signatures the class has today. They probably deal in `Any`, but I still need to check them. Narrowing the type later would mean changing those signatures.

The name string stays the same, so anything that relies on the adapter's `toString` should see no change. The class doc says "{}" yields a tab with a null title and the default product items. A test should pin that, plus a round trip of a populated tab through Moshi, to confirm nothing changed with the new base. Once nothing else extends `json.util.NamedJsonAdapter`, I need to check whether it can be removed.